Ads are gated by several different "are ads allowed" checks that do not agree. The native ad card uses its own check, while the banner and the cooler, memory-boost and big-files screens use others. All ad surfaces should follow the same rule: no ads while the user still needs the permission prompt.

Right now the native ad card's load method returns early when `AppUtils.canLoadAds(context)` is false. That `AppUtils` comes from the package-local util package. Other places use other checks: `AdGate.instance.isEnabled`, `AdGate.AdEnabledChecker.isEnabled`, `AdEnabledChecker.INSTANCE.isEnabled` and `AppUtils.shouldShowAds`. Because of this, the card can disagree with the screens that host it. I am moving everything onto the permission-prompt check in the shared `app.util.AppUtils`. Here that means switching the import and returning early when the prompt still needs to be shown. I use one shared predicate instead of keeping `canLoadAds` as a wrapper, so there is one source of truth.

The early return keeps its existing behaviour. Both failure flags stay false, so no fallback network is tried. The caller in the big-files activity already checks the negated condition before it calls in, so this check is a second guard. The old gate classes probably have no users left afterwards, and I still need to confirm that.

A test should cover two cases. When the prompt is pending, loadAds must not request Facebook, AdMob or the MREC fallback. When the prompt is not pending, loading should proceed.